The technical-failure check in CalSelector compares against a hand-copied literal of the user-facing "could not be processed for technical reasons" message. If the wording changes where that message is produced, the check silently stops matching. Producer and checker should share one definition of the message text.

CalSelector sets success to false when info.getAllMessages() contains the technical-error sentence, and that sentence is typed out in full right there. The code warns about this: the exact text marks the failure, so any rewording stops the match. CalSelectorServiceImpl builds the same text when it creates empty infos for techErrorFiles. The two copies are only tied together by hand. The same pattern repeats across the code: "UNKNOWN_CATEGORY", "dp_id", "_CERTIFIED" and the not-found and not-supported messages are all scattered literals.

I want one shared constants holder in the util package that both the producer and this check reference. I'll keep the substring check as it is rather than adding a structured error flag to AssociationInformation, because that would touch the domain type and its XML. The other literals can move to the same holder in passing, which means CalSelectorServiceImpl and InstrumentSpecificCalSelector change too. A test should create an info with the tech-error message and confirm success comes out false, so drift between producer and checker gets caught.